ContextLambda is built on the project's own one-argument function interface, l_2 from package ee, with its single method h. Code that expects Kotlin's standard one-argument function type cannot accept it. It should be usable wherever Kotlin's single-argument function is expected, matching the sibling adapters in app.misc.

Right now ContextLambda implements ee.l_2 and overrides h(Object). Its doc says it adapts that interface to MiscViewModel.copyState so the copy can go wherever a one-argument function is expected. Several neighbours are being moved to the Kotlin function types at the same time. InitStateFunction and FlagStateFunction move to Function1.invoke, RootSupplier moves to Function0, MdnsResolveCallback drops the functions.Function/Supplier types, and Alignment replaces TriFunction with Function3. If ContextLambda stays on l_2, it becomes the odd one out and will not fit call sites typed as Function1. So I switch the import to kotlin.jvm.functions.Function1, rename the override to invoke, and reword the doc comment. The state-machine body stays untouched because only the entry point changes.

I could instead wrap ContextLambda in a Function1 adapter at each call site. That just duplicates what the class already is, so implementing Function1 directly is simpler. Anything that still calls h on it, or stores it as l_2, probably needs a look and an update. A test should pass an instance where a Function1 is required, call invoke, and check that it returns the same result h did.